On the default login screen, the password and verification-code login modes cannot be switched. Tapping the password-login or code-login icons does nothing, and the screen does not show the matching input area. Users need to be able to pick either way of signing in.

Right now `viewModel.loginTab` is observed in `DefaultLoginFragment`, but the observer body is empty. Nothing in the click setup writes to `loginTab` from `ivPwdLogin` or `ivVerifyLogin` either. So the tab state exists, but it never changes and never drives the UI. The missing pieces are the writes and the reaction to them. I'll have `ivPwdLogin` set the value to 1 and `ivVerifyLogin` set it to 0, both through `clickNoRepeat` like the other buttons. The observer will then show `llInputPassword` and hide `llInputVerifyCode` when the value is 1, and do the reverse otherwise. Keeping the view state in the observer, rather than toggling views inside the click handlers, means the layout follows the LiveData on rotation or re-observe.

Any value other than 1 counts as code login. That covers an initial value that is null or 0, so the code-input block shows by default. I'll document that mapping in a comment. The layout probably needs a look too, so that its initial visibilities match this default. A test should check that tapping each icon flips which input group is visible, and that the default state shows the code input.